The feedback screen's photo-attach flow should only open the camera once the app holds camera permission, instead of firing the capture intent unconditionally. Devices that require the runtime permission would otherwise fail or crash, so the picker must respect that permission before launching capture.

Right now the feedback test fills the form, clicks `img`, follows the pick intent into `EZPhotoPickActivity`, and expects the picker to start an activity for result whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. That passes only because the picker launches the camera without asking anything. Once I make the picker check `Manifest.permission.CAMERA` before starting capture, which is probably done in the picker code elsewhere, Robolectric will report the permission as not granted. The picker would then request it rather than start the capture intent, and this test would break.

Rather than mocking the check, I grant the permission on the shadow application before the picker activity is built. That way the granted path still runs end to end and still asserts the capture action. I should probably add a separate test with the permission withheld, to pin down that no capture intent is started and a permission request is made instead.